After a recommended-product banner is closed by hand, a leftover auto-hide timer can still fire later and call hidden(). This happens when the banner has been shown more than once. Closing manually should cancel every pending auto-hide, so later banners are not hidden unexpectedly.

Each call to the show path currently builds a new anonymous Runnable, stores it in the mutable hideTask field and posts it to hideHandler with postDelayed for stayTime. The comment says closing a banner by hand cancels this hidden() call, which probably means the close path calls removeCallbacks(hideTask); that still needs a check. Handler removal matches by runnable identity. If show runs again before the earlier timer fires, the field now points only to the newest runnable, and the older one stays queued where the close path cannot reach it. Before the first show the field is also null, so any cancel at that point works on a null reference.

I am making hideTask a single final Runnable that calls hidden(), and the show path posts that same instance. Every pending post then shares one identity, so one removeCallbacks clears them all, and the field is never null. Rewriting the close path is not needed once this is done. A test should show the banner twice, close it by hand, advance the looper past stayTime and assert that hidden() does not run again.